ScreenContentLambda4, the single class that serves as 29 screen callbacks, still types several locals through short, unclear names such as nu0, g82, e2a and e56. A column's horizontal alignment, its measure policy, a padding-values argument and a three-argument click callback all carry these labels, along with the call that builds the column measure policy. Anyone reading or changing these branches has to guess what each value is. The wanted outcome is that these spots use the real Compose and Kotlin types and the real column-measure-policy call, so the code reads plainly. Behaviour must stay exactly the same.

Today, one branch of ScreenContentLambda4.invoke lays out a column. It takes al6.o as a value typed nu0 and builds its measure policy with f82.a(y20.e, alignment, impl, 54), stored as g82. Case 11 casts thirdArg to e2a for its padding. Case 20 casts thirdArg to e56 for its onClick. None of these names says what the value is. From how each is used, they are probably Alignment.Horizontal, ColumnKt.columnMeasurePolicy returning a MeasurePolicy, PaddingValues and a Function3. The files changed alongside this one make the same mappings: UiHelpers7 uses Alignment.Horizontal with ColumnKt.columnMeasurePolicy and a MeasurePolicy, and ComposeHelpers uses Function3.

I want a pure renaming with no change in behaviour. I keep every argument as it is. That means the arrangement y20.e, the alignment al6.o, the composer and the flag value 54. Only the declared types and the callee name change, plus imports for ColumnKt, MeasurePolicy, PaddingValues, Alignment and Function3.

Another route would be to keep f82.a and just widen the local to MeasurePolicy. That leaves half the column setup unclear, and it would disagree with UiHelpers7, which already calls ColumnKt.columnMeasurePolicy. I keep the remaining unclear names, such as al6, y20, yxc, xjc and il in case 11, for a separate pass so this step stays reviewable.

The main risk is a wrong mapping. If e56 is not really a Function3, or e2a is not PaddingValues, the cast in case 20 or case 11 throws ClassCastException at runtime, and only when that branch runs. If al6.o is not an Alignment.Horizontal, or columnMeasurePolicy has a different parameter order, the code fails to compile. I need to check that the thirdArg values passed to the constructors for cases 11 and 20 really are those types. A test should show that case 11, case 20 and the column branch still compose and lay out as before. A good check is to run each screen that uses them and confirm the column fills the width, the padding is applied and onClick receives its three arguments.